Calling create again leaves the earlier WebSocket open alongside the new one. A connection failure also goes unreported to the listener, so the app never learns the socket is gone. Re-creating should replace the old socket cleanly, and failures should be signalled like a close.

Right now create only sets the static mHost and builds a new instance, and the previous instance with its socket is simply overwritten. So repeated calls, for example on reconnect, can leave stale sockets running and sending messages. In onFailure I set isConnect to false but never tell the listener, so callers that react to closing() never hear about a dropped connection. I also read isConnect from other threads, because OkHttp callbacks run off the main thread, so it should be volatile for visibility.

I call the existing static destory() at the start of create, before mHost and the instance are replaced. It still needs a check that destory tolerates a null instance on the first call. In onFailure I call listener.closing() behind a null check, which reuses the existing close path instead of adding a new callback. A test should confirm that a second create closes the first socket and that a failure triggers closing() exactly once.